The location-required bottom sheet shown during a deposit is still wired to the older screen with "fantasy winnings" and "find my state" options. It should instead show the deposit location-required content: the entered amount, a way to go ahead with the deposit and a way to dismiss. Proceeding should deposit the pending method once, and dismissing should clear it, so a stale method cannot be deposited later.

Right now the fragment's compose view tracks the warning-modal analytics event once in a LaunchedEffect. It then renders LocationRequiredScreen with `amount.orEmpty()` and two callbacks into the view model, `onFantasyWinnings` and `onFindMyState`. Neither path touches `initiatedDepositMethod`. I want the sheet to render the deposit-specific location-required composable and hand it the amount as-is, since that composable takes a nullable `depositAmount`. Its deposit and dismiss hooks should be `LocationRequiredDialogAction(this, 1)` and `LocationRequiredDialogAction(this, 2)`. I'm reusing that existing action class rather than writing new lambdas, because it already holds the rule I need. Case 1 deposits the initiated method if one is set and clears it either way. Case 2 clears it and dismisses the sheet.

That action now reads `host.viewModel` directly instead of `.value`, so the fragment's `viewModel` has to be reachable from it as a plain property. That probably needs a look alongside this, as the PickemPlus fragments do with their view models. I'll also use the `skipCollapsed` property name on the bottom sheet behavior. The behavior should stay as it is: expanded, fit to contents, cancelable.

A test should check that confirming deposits the pending method once and nulls it. It should check that dismissing nulls it without depositing. It should also check that a null amount reaches the composable without being turned into an empty string.